The fragments that get their view models through `ViewModelProviders` no longer agree with how the shared view-model factory and `ViewModelProvider.get` are now typed. `QantasPointsBottomDialogFragment` is one of them. Each screen should still get its own typed view model, with the existing logging when one cannot be created.

Right now `QantasPointsBottomDialogFragment` calls `ViewModelProviders.of(this, ViewModelUtils.viewModelFactory)[QantasPointsViewModel::class.java]`. It relies on the provider to infer `QantasPointsViewModel` from the class literal. That lookup probably no longer type-checks against the provider's generic bound. `CardWalletFragment` already solves the same problem: it passes the class as `Class<ViewModel>` and casts the returned instance back to the concrete type. I'll use that pattern here too, so every fragment obtains its view model the same way. Changing the factory's typing would be the alternative, but that is a wider change.

The cast back to `QantasPointsViewModel` sits inside the existing try. If the factory ever returns the wrong type, the catch logs it with `Timber.e` just as it does for other failures. The file needs an import of `androidx.lifecycle.ViewModel`, and the unchecked cast may need a look for warnings. A test should confirm the dialog ends up holding a `QantasPointsViewModel`.